When a verification standard is submitted as successful, every row's question entry goes to the server even when the problem switch is off. Submission should carry question rows only when the switch is on, so passing results don't come with stray problem data.

In the handler for tv_verification_details_success, whenever the adapter has data, I build a list of QuestionParamVOListDTO entries by walking the rows from last to first. That list goes into objectHashMap under "questionParam". The comment already admits rows are sent even when the switch is off. The switch state appears to be tracked in patrolResult, with 2 meaning problems are being reported. So a submission with the switch off still carries question rows.

I'll make building the list also depend on patrolResult == 2, keeping the non-empty adapter check. objectHashMap lives outside this click and may still hold "questionParam" from an earlier submission, so I'll remove that key first. Otherwise a stale list could go out once the switch is turned off. A test should cover switch off with rows present (no "questionParam"), switch on (the list in reverse row order), and switching on, submitting, switching off and submitting again.